The SDK serialises and parses its models through a bundled JSON helper imported from an unclear package, copy.google.json. We want every call site, including CdnSwitchConfig's serialisation of the CDN response for heartbeats and track config, to use the standard Gson library instead, so the code depends on a normal, maintained dependency.

In CdnSwitchConfig the whole cdnResModel is turned back into JSON with new JSON().toJson, then passed through CommonTools.Object2Str. The result goes to parseHeartbeats and, inside a try that swallows any Throwable, to setTrackConfig2. The JSON class comes from copy.google.json, and its origin is unclear. Since it exposes the same toJson and fromJson calls as Gson, the simplest fix is to import com.google.gson.Gson and construct new Gson() at each call. I don't want a wrapper or a shared instance, because the call sites elsewhere are just as simple and a one-for-one swap keeps the behaviour obvious.

The same swap has to happen in CommonTools.Object2Str, UserInfoDao, WelcomeActivity and the activities that return user info. WelcomeActivity also moves CallbackCenter to com.base.utils. The build needs a Gson dependency, which still needs a check. One risk is that field naming or null handling may differ between the two libraries, and UserInfoDao reads back JSON already stored in the database. A test should confirm that a stored UserInfoModel round-trips, and that heartbeats and track config still parse from the serialised cdnResModel.